Many binding classes decide in setVariable whether a view model was passed by comparing variableId against a bare literal 6. The meaning of that number lives nowhere. If the id assignment ever shifts, every copy silently stops matching. The view-model id should be defined once and referenced everywhere.

In ActivityRightInterestBindingImpl, setVariable checks `6 == variableId`. On a match it casts the argument to RightInterestViewModel, calls setTabViewModel and reports true. Any other id falls through and returns false. Many sibling bindings repeat the same literal 6, among them SearchBinding, PageSwipeRecyclerBinding, MyGrowthBinding and TabPagerBinding. The number is meaningless on its own. Keeping all the copies in agreement depends on nobody ever changing one of them.

I'll compare against a shared BindingIds.VIEW_MODEL in io.pritatec.viewmodel and import it in each binding. I'm not giving each class its own private constant, because that would only spread the duplication around. VIEW_MODEL needs to be a compile-time int equal to 6 so that behaviour stays identical. The cast and the return values stay as they are. Callers that pass the literal probably still work, but they need a look. A test should pin down that setVariable(BindingIds.VIEW_MODEL, vm) returns true and that any other id returns false.